The passcode screen's dot-updating helper takes a parameter with a one-letter name, `i`, that says nothing about its meaning. Readers have to lean on the comment to learn it is the number of filled dots. The name should state this plainly so the method reads clearly without extra explanation.

`updateDots` loops over the four children of `binding.passCodeDots`. Each dot whose index is below the argument gets the blue circle drawable, and the rest get the grey one. So the argument is the count of digits entered so far. It is called `i`, which looks like a loop index and is easy to confuse with `codeDigit`, the real loop variable. The comment has to spell out that "i = 2" means two blue dots.

I'll rename the parameter to `filledCount` and update the comment to use the new name. Its example stays the same: with two filled, the first two dots are blue and the other two grey. The comparison stays a strict less-than, so behaviour is identical. Zero still greys all dots and four still fills them. A parameter name isn't part of the call signature, so callers need no change. No new test is needed, though a check that two entered digits give two blue dots would still hold.